ImageLinkController no longer compiles against the current image-single module. The event import and the calls that check fullscreen and leave it are out of date. It needs to build again, and tapping a credit link should still leave fullscreen before the linked page opens, so the page is not hidden behind the image.

Right now ImageLinkController imports ImageSingleEvent from app.imagesingle. For each credit click it reads it.viewModel.displayMode and calls exitFullscreen() when the mode is ImageDisplayMode.FULLSCREEN, then maps to it.link. Those names no longer match the image-single API. The type to import is ImageSingleWidget, the mode property is mode, and leaving fullscreen is done through switchToInline(). Nearby code is being moved onto the same renamed APIs. The gallery controller uses mode and forceCloseFullscreen(), and the embedded-content navigator uses renamed click events, Subject instead of PublishSubject, and a link parameter.

I'll import ImageSingleWidget under the alias ImageSingleEvent so the rest of the file keeps using the old name. The alternative is renaming every use, and the alias keeps the change small. The fullscreen check and the call inside the doOnNext are the only logic that changes. The order of leaving fullscreen before mapping to the link stays as it is. A test should check that a credit click in FULLSCREEN calls switchToInline() before the link is emitted, and that inline mode leaves the view model alone.